The proxy enum used by `ProxyActivity` subclasses is being renamed from `ProxyStep` to `ProxyAction`. The fast-car order-write activity still imports and uses the old name in `addProxy` and in its `invoked` override, so it no longer compiles. It should use the new name, like the other proxy activities.

Right now `FastCarOrderWriteActivity` imports `com.gartetec.common.proxy.ProxyStep`. It calls `addProxy(ProxyStep.LOGIN_CHECK)` in `onCreate`, after registering its receiver and before `initView()`. It also overrides `invoked(ProxyStep step)` with an empty body. Since the type in the common proxy package now goes by `ProxyAction`, each of these references has to follow it. The `invoked` override in particular has to match the base signature exactly, or the `@Override` breaks. I'm keeping it a plain rename: the parameter name `step` stays, and the empty body stays. This activity does not react to the login check, and changing that is out of scope. The other proxy activities are being updated the same way, so no compatibility alias for `ProxyStep` is needed.

There is no behavior to test beyond compiling. The build should pass, and the login check should still be added on create. I still need to search for any remaining `ProxyStep` references elsewhere in the project.